PickSelectionState declares its two selection flows using opaque names (s1 created through t1.a) that say nothing about what they are. Anyone reading or extending the pick-selection code has to guess the API. The fields should use the real, recognizable kotlinx.coroutines state-flow names, with behaviour unchanged.

Right now selectedSportIds and pendingSportIds are public final fields typed as kotlinx.coroutines.flow.s1. Each is built by calling t1.a with EmptySet.INSTANCE. The names are unclear, but the shape matches a mutable state flow seeded with an empty set. So I'll type both fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow(EmptySet.INSTANCE), and swap the imports to match. I'm keeping the existing construction and not switching to some other flow builder, so each field is still its own flow starting from the immutable empty set. The "Immutable empty set" comments still hold.

The fields are public, so any caller that refers to them by the s1 type probably needs the same rename. I still need to check those call sites. Other classes in the module are getting the same kind of cleanup, such as Unit.INSTANCE, FlowCollector and Composer, so this class fits in with that. A test should check that both flows start out empty, that they are separate instances, and that setting one leaves the other unchanged.